SubmitFeedbackTask keeps its feedback listener in a field called `outer`. The name does not say what the field holds, so the code that posts the server's reply back to the UI is hard to follow. The field should be named for what it is, with no change in behaviour.

SubmitFeedbackTask gets a FeedbackSubmitListener through its constructor and keeps it in a field named `outer`, and the constructor parameter has the same name. After RequestSender.send returns true, run reads the "b" object from the request and uses `outer.activity.runOnUiThread` to post a SubmitResultTask. The name `outer` hints at an enclosing instance, but this is a plain collaborator. I am renaming the field and the parameter to `listener`, which fits the type. This is part of a wider naming cleanup in the same package, alongside the CommentFetchResult and MarketHoursLoader renames.

The field is package-private, so SubmitResultTask, which gets `this`, probably reads `outer` to reach the listener or dialog. That class and any other package-level users need a look and must switch to `listener`. Behaviour does not change. A compile of the package is the main check, and a quick run of the feedback submit flow should show the result still reaching the UI thread.